The blinking cursor can stop for good right after it is created. If its thread checks for a target before attach has been called, it finds none and exits, so the editor never shows a blinking cursor. Creating the cursor and then attaching it should work reliably.

At present, BlinkThread's run loop checks cursor.target at the top of each iteration and only sleeps 600 ms after toggling the cursor. Once the thread starts, the very first check can run before the caller has called attach. The target is then null, so the thread clears cursor.thread and returns, and blinking is dead. The old comment admits this by requiring attach before the first tick, but nothing enforces it. There is also a visibility problem: target is a plain field written on one thread and read on another, so even a timely attach might not be seen.

I'll move the sleep to the top of the loop, so every tick waits before the null check. That gives attach a full interval to land. I'll also make target volatile so the blink thread sees the write. A latch or wait/notify would be stricter, but it is heavier than this loop needs. A test should build a BlinkingCursor, attach it right away, and check that showCursor or hideCursor gets called. Detaching should still end the thread.